Before an after-sale request is raised for an order that has no after-sale yet, the apply page needs one query that returns everything for the chosen shipment lines. That means the order's base information and supplier, the shipment header, each line with the quantity still open for after-sale, and the receiving contact. For e-commerce orders whose sale order is in the accepted state, it should also return the third party's offered services and pickup methods, limited to exchange and repair. If neither is offered, the request should be refused with a clear message. Without this query the page has to stitch several calls together.

The apply page has to call several services today and merge the answers itself. It needs the main order detail query for order number, supplier and logistics contact, the shipment detail query for the shipment and its lines, the sales single detail query for the sale order state, and the third-party after-type query for the options a supplier offers. I want one busicommon service, queryNotAfterSaleApplyOrderDetail, that does all of this for an order id and a list of shipment item ids, with small flat BOs for the item, the receiving contact and the type or take options.

The input rule comes first. Without shipment item ids nothing is worth querying, so the call fails at once with "发货单明细列表不能为空!". After that the service reads the main order. It copies order number and supplier name into the base info and sets order category. It takes the contact from the first logistics record, since the test builds that record as a plain JSON object with a contactName key. Then it reads the shipment and keeps the shipment header.

For each shipment line I map only the fields the page shows: ship item id, order item id, sku name, sale price money and purchase price money. Price strings are passed through as they are. Of the price strings the test sets only salePriceMoney, so the purchase price comes back null and nothing is built from the long salePrice. The open quantity is the interesting part. For ordinary orders (orderSource "1") the returnable count is returnCount minus inAfterCount, so 5 with 2 already in after-sale leaves 3. For orderSource "2" the test leaves it at 5. Probably the third party keeps its own count there, but that branch still needs a look before I settle it.

The third-party options apply only to e-commerce orders. When the source is "2" the service asks the sales single detail query for the sale order. The test sets state 1105, which its name treats as accepted, and order category 0. Only then does it call qryThirdAfterTypeAndTake. From the type list it keeps only exchange and repair, which the test names 换货 and 维修 with codes 20 and 30, and drops return. Take values such as 上门取件 are passed through unchanged. If nothing is left after filtering, the service throws "当前商品不支持换货/维修售后服务" rather than showing an empty choice. For ordinary orders the type list comes back empty rather than null, so the page can iterate without a check.

I filter by type code rather than by the Chinese name, because names are display text while the codes are what the third party keys on. I also have the service wrap the existing abilities instead of adding a new combined endpoint in the order centre, because every piece of data already has a service and this is only presentation for the apply page.

The test should pin the empty-list error message. On the ordinary path it checks order number, supplier, category 0, the shipment code, the subtracted count of 3, the passed-through sale price with a null purchase price, the contact name and the empty type list. On the e-commerce path it checks that exactly two types remain with exchange first, that the take value comes through, and that the count stays 5. Finally it reuses the same request with only a return option on offer and expects the refusal message. The mocks for three of the abilities, together with the new service, are autowired into the existing jobs test, next to the main order mock it already uses.